The dialog click listener no longer builds against the reorganised codebase. Many classes it uses, including the movie, episode and season models, several ad callbacks, the interstitial listener, AppUtils and DialogUtils, now live in different packages. The home-grown task and IO-scheduler wrappers have been replaced by RxJava 3. The subscription and share screens now expose their server settings as `settingsProvider`. The listener should be brought in line with all of this. Every dialog action must behave as it does today: payment routing, the PayPal warning, opening content links, and the background episode task.

Today DialogClickListener dispatches on the kind of dialog action. For a subscription it reads the payment method from the screen's settings. It opens the Payment screen only when the method is exactly "All". For "Paypal" it opens PaymentPaypal when a PayPal client id is set, and shows a warning otherwise. Any other value, null included, does nothing. For a share it opens the content link through AppUtils.openContentLink when the link is non-null and non-empty, and shows DialogUtils.showUnavailable otherwise. For an episode it wraps a task in ObservableTask, runs it on IoScheduler.instance, adds the result to the screen's disposables and dismisses the dialog at once. All of that behaviour is correct. The file just refers to packages and members that have moved.

Most of the work is in the imports. Movie moves to app.media. Episode moves to app.episodes and Season to seasons. The Appnext clicked, closed, loaded and opened callbacks move to app.ads, along with AppodealInterstitialCallbacks and VunglePlayCallback. InterstitialListener moves to app.player.ui. AppUtils goes to app.util and DialogUtils to app.dialogs. The other playerads callbacks, AdPlacement, MovieItem and the billing and content types keep their packages, so I leave those imports alone. The screens' settings reads change from `settingsManager` to `settingsProvider` in three places: the payment method, the PayPal client id, and the SettingsProvider passed into openContentLink.

The episode action needs the most care. The neighbouring code is dropping DisposableBag, IoScheduler and its own scheduler wrappers for CompositeDisposable, AndroidSchedulers and Schedulers. I could keep ObservableTask alive as a thin adapter, but that would leave one file on a wrapper nothing else uses. The direct RxJava form is `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. It says the same thing. The action runs once on the IO pool, and subscribe() returns a Disposable. DownloadScreen's `disposables` is a CompositeDisposable, so add() still takes that Disposable, and clearing the screen still cancels it.

A few points need checking.
- The runnable built with `com.applovin.exoplayer2.a.a0_2(7, episodeHolder, adPlacement)` has an unclear name. It must implement RxJava's Action interface for fromAction to accept it. If it only implements Runnable, I would use Completable.fromRunnable instead.
- A bare subscribe() with no error consumer sends failures to RxJavaPlugins.onError. I need to compare that with how ObservableTask handled errors before deciding whether an error handler is needed.
- DownloadScreen declares `settingsProvider` but only injects `settingsManager`. I need to confirm that SubscriptionScreen and ShareScreen actually populate `settingsProvider`. Otherwise the new reads would hit null where the old ones did not.

The payment comparisons must stay exact and case-sensitive, as the comments require. The "All".equals and "Paypal".equals form keeps a null method a no-op, and I keep it unchanged. The empty-link check stays as it is. The dialog must still dismiss without waiting for the episode task to finish.

Tests should cover each branch:
- A subscription with method "All" starts Payment with the "payment" extra.
- "Paypal" with a client id starts PaymentPaypal.
- "Paypal" with a null client id starts no activity.
- Values such as "paypal" or null start nothing.
- A share with a null or empty link calls showUnavailable, and a real link calls openContentLink with the screen's settingsProvider.
- For the episode action, swap the IO scheduler for a trampoline through RxJavaPlugins. Then assert that the action ran, that exactly one disposable landed in the screen's CompositeDisposable, and that the dialog was dismissed.